The ambient text-line layer still gets its paints from the renderer, reads day or night from the old model's display data, and takes its text from a service property that is being renamed. The other quote-time and text-line layers are moving to the new palette, model state and service names. This layer needs the same treatment so the build stays consistent. Its behaviour must not change: same vertical position, day paint versus night paint chosen per draw, and the service's text read at draw time.

Right now TextLineAmbient computes lineY in its constructor. It takes halfHeight and subtracts four line heights of the quote white paint, measured as descent minus ascent, from the renderer. In draw it checks `model.getMoment().display.isNighttime`. It picks `quoteTimeTextAmbientDaytimePaint` or `quoteTimeTextAmbientNighttimePaint` from the renderer, throws an uninitialized-property error naming that paint if it is null, and draws `line.currentItem`. The paints now live on `colorPalette`, the moment is reached through `modelState` and its `data`, and the service exposes `timeText`. The layer has to follow those moves or it no longer lines up with its siblings.

I make the same substitutions the sibling layers use and keep the structure as it is. The day/night test becomes `!modelState.getMoment().data.innerVisible`. That is the mapping QuoteTimeAmbientText and QuoteTimeAltAmbientText take. I still want to check that innerVisible means what isNighttime meant, because the branch choice depends on it. lineY keeps the same formula, now using `colorPalette.getQuoteWhiteTextPaint()`, so it still matches TextLineBold's lineY and the line stays put when the two layers swap. I update the comment so it refers to timeText.

Each branch still null-checks only its own paint, so the unused paint may stay uninitialized. A test should pin four things. The daytime paint is used when innerVisible is false and the nighttime paint when it is true. The text drawn is the service's timeText at the time of the draw. lineY comes out at 120 for a line height of 20 and halfHeight 200. A null paint raises the error with the expected property name.